The multistore order item screen no longer builds cleanly against the current models. On restore, the saved client list is read as the wrong element type, and the exclusive activity codes list is not the concrete list type its consumer expects. Both need to match so the screen compiles and restores correctly.

In restoreSaveInstance, when savedInstanceState is not null, the list under SAVE_CLIENTES is read into an ArrayList<ItemCliente>. The comment says this saved client list rebuilds the order component, and the order's clients are Cliente objects elsewhere (PedidoMultilojaService loops over pedido.getClientes() as Cliente). So the restore should read ArrayList<Cliente>. I need to check that the save side puts Cliente parcelables under SAVE_CLIENTES, otherwise a type mismatch would only show up at runtime after a rotation.

For the exclusive activity codes, the codes come from splitting getRamosAtividadeExclusivo() on ";" and mapping each through GrupoRep. The result is declared as List<String>, but whatever it is handed to probably requires an ArrayList, for example a bundle or extra. That still needs a look. Declaring it as ArrayList avoids a cast. A manual check should cover restoring the screen with clients selected after a configuration change, and opening a product with exclusive codes.